SimpleAlertDialog is out of step with the dialog base class, the view helper and the color lookup that the other alarm dialogs now use. It still calls the old type accessor, the old click-listener setter and an oddly named color helper, so it probably no longer builds with its siblings. Bring it in line with the rest of the alarm dialogs without changing how it behaves. Delegation to a bind listener must still depend on a non-zero dialog type, the buttons must still dismiss by default, and the close button must always dismiss.

Right now bindContent in SimpleAlertDialog decides whether to delegate button binding by checking two things. The host activity or the parent fragment must implement BaseAlarmDialog.OnBindListener, and getDialogType() must be non-zero. If both hold, it calls onBind on the activity first and then on the parent. Otherwise it wires cancel_btn and confirm_btn to dismissAllowingStateLoss. After that it always wires close_btn to dismiss. Then it sets title, message and button text and colors, resolving each color resource through ContextCompat.c.

The sibling dialogs DiskAlarmDialog, ShareToChatDialog and AddFriendDialog are moving to getType2() for the type check and setOnClickListener2 on the view helper. DiskAlarmDialog also moves to ContextCompat.getColor. The new DLNASearchDialog is written against that same surface. The names getType2 and setOnClickListener2 are unclear to me, but they are what the shared base class and AlarmViewHelper expose now. SimpleAlertDialog still uses the old calls and probably fails to compile. ContextCompat.c is equally unclear. getColor is the standard support-library call that takes a Context and a color resource id, so it is the right replacement.

I want a straight rename at each call site. I don't want a local shim or a wrapper method in this class that maps old names to new ones. That would leave SimpleAlertDialog as the one dialog with its own vocabulary, and it would hide drift the next time the base API moves. Keeping every dialog on identical calls also keeps the shared bind-listener pattern easy to compare across files.

The behaviour has to stay exactly as it is. The guard is still an OR over activity and parent, ANDed with a type that is not 0. When both host and parent implement the listener, the activity is still called before the parent. close_btn is still registered after the delegation branch, so it dismisses even if a host attached its own handler. The INVISIBLE handling for the divider and the cancel button, and the centered message gravity, stay as they are. I'm assuming setOnClickListener2 has the same replace-the-listener semantics as the old setter. That still needs a look in AlarmViewHelper, because the close-button guarantee depends on the later registration winning. Any remaining callers of getDialogType or the old setter elsewhere in the project also need checking.

A test should pin down four things. With type 0, and even with a listener-implementing host, onBind is never called and cancel, confirm and close all dismiss. With a non-zero type and both an activity and a parent listener, both are called, activity first. close_btn dismisses in both modes. The title, message and button text views end up with the colors resolved from the configured resource ids.